The staff-side request wrappers, starting with the accept-order request, are built on our own in-house reactive types. Callers cannot use them with standard RxJava 3 operators, schedulers or composite disposables without writing adapters. These wrappers should be real RxJava 3 Observables whose listeners act as standard Disposables. Their behaviour must not change: the network check comes first, callbacks that arrive after dispose are dropped, and an offline subscription never reaches the SDK.

Today AcceptOrderObservable extends ReactiveSource<String>. Its nested AcceptOrderListener implements the SDK's OnTaskFinishListener together with our DisposeHandle. It holds a ReactiveObserver and a plain disposed flag. subscribeActual creates the listener and passes it to observer.onSubscribe. It then checks NetworkUtil.isConnected, and when offline it never calls the SDK. The shape already matches RxJava's own pattern, so I can keep it and swap the types. ReactiveSource becomes Observable, ReactiveObserver becomes Observer, and DisposeHandle becomes Disposable. Rewriting this around Observable.create would add a second layer of emitters and would change how disposal is observed. NetworkUtil is imported from the network package now rather than util, so that import has to follow.

Disposable requires dispose() and isDisposed(). I still need to confirm that the listener's existing methods match those names and signatures. Overriding subscribeActual as public widens RxJava's protected method, which Java allows. The raw Observer parameter compiles but only with an unchecked warning. The same change has to go into the sibling wrappers, such as CheckDeliveryStaff, DeleteManager, SetDeliveryTime and SetAlarmConfig. The build probably needs the RxJava 3 dependency too. A test should pin down four things: onSubscribe receives the listener first, the SDK is never invoked when offline, a callback after dispose reaches no observer, and isDisposed reflects dispose.